The playback CastPlayer factory is typed against `k7.Factory`, `l7.Provider` and `q4.b_2`. These names are unclear, and they don't say what the factory plugs into or what its second dependency really is. The factories beside it are being moved to the standard Dagger factory and `javax.inject` provider types, and their matching dependency is typed as the Cast framework's `CastContext`. This factory should declare the same contracts and the same dependency type. Then it lines up with its siblings, the DI graph binds consistently, and a reader can tell what each of the seventeen inputs is without guessing.

Today `PlaybackEngineFactory` implements `k7.Factory<CastPlayer>` and holds seventeen `l7.Provider` fields. It takes the same seventeen providers in its constructor and in `fromProviders`, and `fromProviders` only stores them. `get` resolves them all in constructor order on every call. The static `create` passes the resolved values straight to `new CastPlayer(...)` in that same order. The second input is called `coreDependencies` but is typed `q4.b_2`, and nothing about that name tells me what it is.

The root issue is that the factory's contracts and that one dependency are expressed in types whose meaning is unclear. The sibling factories already point the way. `ViewFactory` casts its `coreDependenciesProvider` result, and `CastSessionManagerFactory` types its first provider. In both places the same slot is `com.google.android.gms.cast.framework.CastContext`, and both now implement `dagger.internal.Factory` over `javax.inject.Provider`. So I'm moving this factory to `dagger.internal.Factory<CastPlayer>`, every provider to `javax.inject.Provider`, and `coreDependencies` to `CastContext` in the fields, the constructor, `fromProviders` and `create`. The `@Override` comment on `get` should name `javax.inject.Provider` as well.

I'll write the new types fully qualified rather than adding imports. `ScopedSessionFactory` does it that way, and the field comment already explains that `com.bitmovin.player.core.cast.CastPlayer` has to be qualified because the simple name `CastPlayer` means the playback type this factory returns. Qualifying everything keeps the header untouched and avoids any doubt about which `Provider` or `Factory` is meant. `CastSessionManagerFactory` uses imports instead. Either works, but matching the nearest generic-typed sibling keeps the change narrow. I'm not renaming `coreDependencies` either. The name is misleading now, but renaming it is a separate cleanup, and leaving it keeps every call site's argument order easy to check.

Ordering matters here. `create` relies on the distinct parameter types to catch swaps at compile time, as its doc comment says. Moving the second slot to `CastContext` keeps that protection, because no other parameter shares the type. `ViewFactory` is different: it uses raw providers and casts, so there the compiler checks nothing. That isn't a problem I have to solve in this file, but it is a reason to double-check positions when I touch that one.

Other code has to agree. The playback `CastPlayer` constructor must accept a `CastContext` as its second argument, which still needs a look. Whatever module or component binds the old `q4.b_2` must now provide `CastContext`, and whoever calls `fromProviders` must pass `javax.inject.Provider` instances. Probably the generated component wiring and any hand-written callers change together with these factories. I'll search for remaining references to `k7.Factory`, `l7.Provider` and `q4.b_2` so nothing is left half-migrated.

For tests, the main check is that the graph compiles and the factory still yields a playback `CastPlayer`. A unit test should build the factory through `fromProviders` with seventeen stub providers, including one returning a mocked `CastContext`. It should verify that no provider is called at construction, that each provider is called exactly once per `get`, and that two `get` calls give two distinct instances. It should also check that a failing provider makes `get` throw before any `CastPlayer` exists, and that the `CastContext` instance reaches the constructor's second parameter.